In the filter list, a BLE service card never shows as selected, even after the user selects it: the selection check compares the wrong identifier of the service. The card should show selected exactly when the service's UUID is in the selected set. Separately, the item lambda's `invoke` should run its rendering inside the project's standard compose wrapper, not rely on an annotation on the override.

`FilterGroupItemLambda.invoke` branches on `variant`: 0 renders a service card, anything else renders a filter group. In the service-card path, `isSelected` is computed as `selectedKeys.value.contains(entry.id)`. The keys stored in `selectedKeys` are probably service UUIDs, since the selected state should track `entry.uuid`. If so, the `id` lookup always misses and no card ever shows as selected. I switch the check to `entry.uuid`. I still need to look at what `SwitchTask(24, entry, selectedKeys)` writes into the set, so that reading and writing use the same key. I also need to check whether any other place still adds or reads `id` for this set.

For `invoke`, I drop the `@Composable` marker on the override and wrap the `when` in `Lowered.compose(composer) { ... }`. The same `composer` and `changed` still pass through to both render helpers. I should confirm that other lambdas in the project use `Lowered.compose` the same way, so group and restart handling stays consistent. A test should pin down that a service whose UUID is in `selectedKeys` renders as selected and that one whose UUID is absent does not. It should also check that `variant` 1 still renders a filter group.